The container's configuration has been reshaped: field names are changing and old ones are going away. The router still reads the old field names, so it no longer builds against it. The router should take its interceptor switch and Flutter activity class from the current configuration, so page opening keeps working.

Right now RouterDelegate's init block adds ExternalLinkInterceptor only when ContainerManager.config.externalLinkEnabled is set. Both intent builders, NewEngineIntentBuilder for a fresh engine and CachedEngineIntentBuilder with an engineId, take ContainerManager.config.activityClass. Neither field survives the config reshape. The same reshape renames maxEngineCount to maxPages, getNativeBridge to getImpl and openPage to route elsewhere. So I switch the switch to config.enableCache and the activity class to config.containerClass. I keep the Toast on a full pool, the "/" fallback for a null url, and the preloadPage call for cached engines. I could keep deprecated aliases on the config instead, but the other call sites are migrating outright, so aliases would only linger.

Tying the external-link interceptor to a flag named enableCache is unclear to me, and I should confirm that is the intended mapping. containerClass has to be a FlutterFragmentActivity subclass such as FlutterRunnerActivity. That activity reads a "uri_path" extra for its initial route, and I still need to check whether the router supplies that extra. A test should pin down two things. The interceptor is registered only when the flag is on. Intents on both the new-engine path and the cached-engine path target containerClass.